The file manager tree leaks editor icons. Whenever a file has a default editor, the label provider creates a brand-new SWT image from that editor's icon on every label request. Each refresh or expand makes another one, and none is ever disposed. Over a long session this uses up OS graphics handles. Each editor icon should be created once per provider, reused on later requests, and freed when the viewer disposes its label provider.

Today getImage asks the workbench editor registry for the default editor of the file's base name. When there is one, it returns getImageDescriptor().createImage(). That is a fresh Image on every call. Nothing keeps a reference to it and nothing disposes it, so every repaint leaks an image. The folder and file fallbacks come from the workbench shared images. Those are owned elsewhere and must not be disposed, so they can stay as they are. I could keep my own map from descriptor to Image and dispose its values in dispose(). JFace already does this job, though: a LocalResourceManager layered on JFaceResources.getResources() caches images by descriptor with reference counts, and its dispose() frees only what it created. So I keep one manager as a field and get the editor image through createImage(descriptor) on it. Each repeat call for the same descriptor probably bumps a count and hands back the same instance.

The provider also needs a dispose override that disposes the manager and then calls super.dispose(), so the viewer tearing down the provider releases everything. One edge case: getImageDescriptor() could in principle be null. The current code would already fail on that, so I am not changing its behaviour there. The test should expand to a file with a registered editor, such as notes.txt, and assert that two getImage calls on the viewer's label provider return the same Image instance. The old code fails that check because it creates a new image each time.